Search people and topics each have a follow-type string named `type`, which collides with the `getType()` row-kind accessor on the shared list-item base. Callers reach it through an unclear `getType_2()`. The follow type needs a distinct name, while JSON reading and parcelling keep working.

Today `SearchPeople` declares `val type: String?`. Its Kotlin getter clashes with `BaseData`'s abstract `getType()`, which returns an int that picks the row in a mixed list. The click handlers therefore read the follow type through the oddly named `getType_2()`. That clash is the root problem. Renaming the property to `followType` removes it. A plain rename would change the JSON key Gson reads, though, so I annotate it with `@SerializedName("type")` to keep the server's field. The parcel writer has to write `followType` at the same position `type` had. The parcel reader, probably in the companion or secondary constructor, must be updated to match so the field order stays aligned.

`SearchTopic` gets the same rename. `SearchPeopleClick` and `SearchTopicClick` switch to `getFollowType()`, and both the history entry and `FollowLabelData.followType` need it. Any other users of the old accessor still need a look. Tests should check three things. Gson should map a JSON "type" value into `followType`. A parcel round trip should preserve `followType`, including null, alongside the nullable `isFollowed`. `getType()` should still return the row int.